On the invoices screens, purchase and sales PDFs and purchase invoice attachments reach the UI as raw response bodies, even though the server sends them as Base64 text. Every consumer has to read the body and deal with the encoding itself. They should arrive as the Base64 text the server sent. The sales preview keeps its current form.

Separately, the API key screen takes its key-check result from the purchase-invoice-accepted event, not from the key check. Accepting or rejecting an invoice can look like a key result, and the real outcome may be missed.

Today `InvoicesViewModel` exposes `purchaseInvoiceAttachment`, `purchaseInvoicePdf` and `salesInvoicePdf` as `SingleEventLiveData<OperationResult<ResponseBody>>`. The doc comment says attachments, PDFs and previews all come as a0_2 values, which is unclear as a name, but the fields are typed as a body. The server actually sends Base64 text for attachments and PDFs, so the natural type for those three is `OperationResult<String>`. `salesInvoicePreview` keeps `ResponseBody`, and I'll reword the comment to say only the preview is delivered as a0_2. Storno, paid-mark, attachment-name and invoice-number results are already plain strings.

Each public method launches its work with `AmountFormatter.launch(FragmentNavigation.viewModelScope(this), null, null, ..., 3)` and passes a per-method object such as `InvoicesViewModel$getPurchaseInvoicePDF$1`. The constructor arguments of these objects are inconsistent. `getInputInvoices` and `getSalesInvoices` pass `filter` before `this`, which the existing comment flags as the reverse of the usual order. `acceptRejectPurchaseInvoice` and `putSalesInvoicePaidMark` put a `null` ahead of the trailing boolean. With the result types changing, the bodies that produce those results have to change anyway. I'd rather move every body into one place than patch a dozen opaque objects one by one.

My plan is a set of top-level suspend functions in `InvoicesViewModelWorkKt`, one per method. Each takes the view model first, then the method's arguments, then the `Continuation`. Each launch becomes a lambda `(scope, continuation) -> ...` that casts the continuation to `kotlin.coroutines.Continuation`. I keep `AmountFormatter.launch` and its trailing `3` exactly as they are, so dispatch and scope behaviour don't move. I could keep the per-method objects and only swap the result handling, but that keeps the argument-order quirks alive and scatters the Base64 handling. A shared work file gives one place where the Base64 text is posted as it arrives.

`putInvoicePaidMark` is the one method where I keep an odd order on purpose. The comment above it describes the parameter order, and the work function receives `isPaid` before `invoiceId`. Its signature has to match that exactly, or the call will not compile. The filter methods still skip `Intrinsics.checkNotNullParameter`, so the work functions must tolerate a null `filter` just as today. The comments above `getInputInvoices` and `getSalesInvoices` about the reversed order will need a look, since the order now passes `this` first.

On the consuming side, every observer of the three retyped fields needs to change. Observers that read a body must now decode the Base64 string themselves, and they should handle empty or malformed text rather than crash. In `InvoicesApiKeyFragment`, `onViewCreated` observes `purchaseInvoiceAccepted` and feeds it to `handleApiKeyResult`. That is the wrong event, so it should observe `apiKeyValid`, which probably needs to exist on the view model or the shared state it extends. The comment there says both observers are registered before the key check starts. That still holds as long as registration comes first, so the ordering stays.

A test should pin down several things. Each of the three fields should emit the exact Base64 string the server returned, untouched. `salesInvoicePreview` should still emit a body. `putInvoicePaidMark` and `putSalesInvoicePaidMark` should pass the boolean and id to the right request fields. `acceptRejectPurchaseInvoice` should honour `isAccepted` now that the `null` slot is gone. On the fragment side, a test should show that a key check result drives `handleApiKeyResult`, and that an accepted purchase invoice no longer does.